The greendao helper class is named DataRepository, the same as the network DataRepository in the module package. Every presenter and factory that uses both has to spell one of them out by its full package name. Rename the greendao helper to GreenDaoHelper so each name points to one thing and the injection code is easier to read.

Right now NovelListPresenter_Factory holds a Provider of the module DataRepository as modelProvider. It also holds a Provider of com.solmetro.night.moon.greendao.DataRepository as daoProvider. Its get() builds the presenter from modelProvider and then injects the dao, as the doc comment says, while create() skips that step. Because the two types share a simple name, the dao type can only be written fully qualified. The comment has to say "greendao DataRepository" to tell them apart. I could just import one and qualify the other, but that leaves the clash for every future file. Renaming the greendao class removes it.

In this file I'm changing the field type, the constructor parameter type and the doc comment. I'm not touching the module DataRepository or the injection order. Everything that names the old type needs the same edit: the other presenter factories, SoundPresenter_MembersInjector.injectDao, the novelDao/dao fields in the presenters, and DaggerAppComponent's daoSessionProvider and getDaoSession. The class declaration itself and any other callers still need a look. A compile check is the real test. A small test could also confirm that get() still hands the provided helper to the presenter's dao field.